The users list stores each friend in a UserItem whose field names do not match what they hold. The user's key sits in photoPath, the picture shown in the list sits in imageUrl, and the remote photo URL sits in number. Every reader of the list screen and its adapter has to remember this mapping, and comments exist only to explain it. The misnaming makes bugs likely whenever someone touches this code. Please make the names match the contents across the list screen, without changing behaviour: rows, the invite entry, chat launching and image loading should all work as they do now.

Right now UserItem has photoPath, imageUrl and number, and the list activity uses them for other things. When rows are built from the local cursor, column 0 goes into photoPath, column 1 into the name and column 2 into imageUrl. The invite row puts the string "invite" into both photoPath and imageUrl. In the Firebase update callbacks, the code finds a row by comparing photoPath with the incoming key. It then writes the key back into photoPath, puts url (or null) into imageUrl, and puts imageURL into number. In onItemClick, photoPath is checked for "invite". Otherwise photoPath becomes EXTRA_TO_ID and imageUrl becomes EXTRA_PHOTO. The adapter treats imageUrl as the picture to hand to Glide, with null meaning the default icon and "invite" meaning the add-person icon.

The cause is naming, not logic. photoPath is really the user's ID. imageUrl is really the image path the adapter loads. number is really the remote image URL. The comments in the activity ("List rows hold the user key in the photoPath field", "The target user's key is taken from the photoPath field") exist only to paper over this. I want the model to say what it holds: an ID field, an imagePath field for what the adapter displays, and imageUrl for the value that currently lands in number. Once the names are honest, those explanatory comments can go or be shortened.

I could just add better comments, or keep the old accessors as aliases. Both leave the same confusion in every call site, and aliases let the wrong name keep spreading. A straight rename is mechanical, and the compiler will flag every call site I miss except old setImageUrl calls, since that setter keeps its name. That is the main reason to prefer it. The awkward part is that imageUrl survives as a name but changes meaning. Old setImageUrl calls now need to become setImagePath, and old setNumber calls become setImageUrl. I have to map each call by what it stores, not by its old name, or I'll silently swap the two picture values.

Behaviour must stay identical, so the edge cases are the markers. The invite row still needs "invite" in the ID so onItemClick branches to the share intent. It also needs "invite" in imagePath so the adapter shows the add-person icon, and the adapter's null and "invite" checks move to getImagePath. The update paths still break after the first match, and the branch that passes null still leaves the default icon. Calling equals on the ID with a null ID would fail exactly as it does today. I'm not changing that here.

The phone-number cleanup loop in the same file uses an i declared outside the loop. I'll declare it in the loop header so it is scoped there, which is a small tidy-up in the same spirit. The other files get the same kind of rename. I'll switch the adapter to getImagePath, and I'll rename the vague `uses` constructor parameter in the SQLite helpers and the `s` parameter in saveProfilePhotoUrl to descriptive names. Any other callers of the old UserItem accessors probably exist elsewhere, and the build will point out all of them except setImageUrl callers.

A test should check that the visible behaviour has not moved. A cursor row should become a UserItem whose getID, getName and getImagePath return columns 0, 1 and 2. Clicking the invite row should start the share intent. Clicking a normal row should put the row's ID in EXTRA_TO_ID and its image path in EXTRA_PHOTO. A Firebase update for a known key should update that row's name and image path and notify only that position. The adapter should load the image path through Glide and fall back correctly for null and "invite".